When the audio player cannot open its source, because setDataSource throws an IOException, it only prints a stack trace. Nothing plays, and nothing tells the caller or closes the player. A source that fails to load should go through the normal error path, so the failure is reported and the player is cleaned up.

Right now, `start` releases any earlier player, builds a new one and calls setDataSource inside a try. The IOException catch only calls `e.printStackTrace()`. The class is already a MediaPlayer error listener, so it has an `onError(MediaPlayer, int, int)` that probably reports the failure and releases the player. A data-source failure skips all of that. The player is left half-built, and whoever waits on it never learns that playback won't happen.

The smallest fix is to call `onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` from the catch. That way this failure takes the same path as a runtime error, and I don't copy the cleanup logic. I should check that `onError` copes with a player that was never prepared, and with `player` possibly being null if the exception comes early. I'll keep the stack trace and update the javadoc. A test should feed a bad source and check that the error is reported and the player is closed.